In TjPlayActivity, the lazily bound field that holds the playback seek bar is misspelled as "seeBar". The name reads like a typo. It makes the progress-tracking code harder to search for and easier to misread next to the other view fields. The field should be renamed to the correct spelling, and every place that sets its progress or maximum or attaches its change listener should use the new name. Playback, the progress updates and the drag behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the activity binds R.id.seek_bar lazily into a nullable SeekBar property named seeBar. Several places use it. The progressCount runnable sets its progress to the player's current position in seconds and reposts every 500 ms. The handler branch sets its max from the player's duration, whether or not the player is playing. The OnPreparedListener sets the max before starting playback. initView-side code also registers the OnSeekBarChangeListener on it. The name is just a misspelling of "seekBar", and it stands out against the neighbouring fields such as tvTimeTotal and ivPlayPause.

The fix is a pure rename of the property to seekBar, applied to every reference. It is a private val in a single class, so nothing outside this file can refer to it, and no other file needs touching. I won't use a Kotlin @JvmName or keep an alias for the old name, since there are no external callers to keep working. I also won't fold this into the other obvious problems nearby, such as the forced non-null currentPosition and duration calls. Mixing behavioural edits into a rename would make review harder. The comment on the runnable already documents that force-unwrap, and it stays as it is.

The main risk is missing a reference, which the compiler would catch as an unresolved name. The second risk is accidentally touching the view id. The layout id seek_bar stays unchanged, so findViewById still resolves the same view. The nullable type and lazy initialisation also stay the same, so the timing of the lookup doesn't change. The safe-call sites keep their `?.` so a missing view is still tolerated.

No behaviour changes, so no new test is strictly needed. If there is an instrumentation test around this screen, it should still show three things: the seek bar's max matches the track duration in seconds once prepared, progress advances while playing, and dragging still updates the time labels. A clean build is the real check here.